The image converters reference the shared helpers under several inconsistent names. The pow utility appears as MathUtil, and the thread pool appears as executor, workerExecutor, a_35 and others. These names no longer match the consolidated helpers, so the converters need to point at the single agreed math utility and one shared executor pool. That keeps them building and running on the same pool.

DoubleToShortImageConvertor computes its MAX_SHORT constant through MathUtil.pow. It submits its DoubleToShortRowsWorker tasks to AstroPixelProcessor.executor. The sibling converters are inconsistent: some use executor, some workerExecutor, one uses a_35, and their thread counts come from c_14 or workerThreads. The helpers are being consolidated into MathUtils and one pool, AstroPixelProcessor.executorA, with threadCount for the count. So every converter has to follow, this file included.

In this file only two references change. The constant switches to MathUtils.pow. The row workers are submitted to executorA. The row splitting, the ordered wait that polls every millisecond, and the cancel handling stay as they are. All converters now share one pool, so if the pool is smaller than the number of row tasks, queued workers wait longer. That is worth a look but is probably fine. A test should confirm that MAX_SHORT is still 65535. It should also confirm that a conversion finishes with every row written, and that cancelling mid-run still returns null.